The registration screen's validation helpers are cluttered with throwaway boolean variables. In `checkRegister` and `checkPassword`, every failure path first assigns false to a local flag and then immediately returns that flag, and in `checkRegister` the flag is never used for anything else. This noise makes the branching harder to read and draws unused-variable warnings. I want these helpers to read plainly, with each failure path simply reporting failure, while behaviour stays identical: the same error text is shown and the same true/false result is returned for every input.

Right now `checkRegister` declares `isCheck = false` at the top and, in each of its three failure branches (invalid email, invalid phone, empty user name), sets the error text on `numberFailure`, sets `isCheck = false` again, and returns it. The flag is never true and never read anywhere else, so it carries no information. `checkPassword` has the same pattern with `isCheckPwd` in its three failure branches (bad characters, mismatch, empty password). Nothing is broken; the problem is purely readability and dead assignments.

I'll return false directly in each of those branches and drop `isCheck` entirely. I won't remove `isCheckPwd`, though: the method still ends with `return isCheckPwd`, and the matching-password branch after hiding `numberFailure` probably sets it to true before reaching that line, so I need to check that path before touching the declaration. Restructuring the whole method into early returns is tempting, but keeping the edit to the failure branches leaves the success path untouched and keeps the risk near zero. The same kind of tidying fits nearby: `checkNick` in the register-data screen has the identical flag pattern, `SpitMapActivity` fetches an unused `TucaoApplication app` in `onPause` and the resume path, and `AttentionAcrivity` has a stray semicolon after a block.

Since the intent is no behaviour change, a test should pin down that for an empty user name, a non-numeric non-email name, a numeric non-phone name, an empty password, a password failing `Util.checkPassword`, and mismatched passwords, the method returns false and `numberFailure` shows the same string resource as before, while a valid name with matching valid passwords still returns true and hides `numberFailure`.